The Robolectric test helpers are copied from one test package to another. The user-models base test, the market base test and the course list test each carry their own code for laying out a RecyclerView item, for tapping a view and letting the main looper settle, and (in two of them) for asserting the Unity launch. The copies have already drifted apart. I want one shared version of each helper that every test suite uses.

Right now UserModelsTest has, among others, three static helpers. `item(rv, pos)` scrolls to the position, measures the list at 480 by 800, lays it out and returns the holder's itemView. `tap(v)` clicks and then calls `settle()` so ButterKnife lets the next click through. `assertUnity` checks the next started intent's class name, its `type` extra and the pieces of `data`. MarketTest has near-copies of all three: its item helper skips the scroll, and its assertUnity throws a hand-built AssertionError instead of calling assertTrue. CourseListTest has its own `tap` and a layout routine that uses 300 as the height. None of this differs for any real reason.

The shared base AppTest is the natural home, since all three suites already extend it. I'm moving these helpers there as protected statics. The item helper gets the name `itemAt` so it doesn't collide with CourseListTest's own `item(activity, position)` wrapper. `tap` takes varargs so a chain of taps reads as one call, with the looper still settling after each tap. After the move, UserModelsTest keeps `text`, the pull gesture and its other remaining helpers, and it drops its Intent and JUnit assert imports. Subclasses such as UploadModelTest then switch from `item` to `itemAt`. Market tests that relied on their item helper doing no scroll now get a scroll first. That is probably harmless, but I should check their positions. The tests should still pass unchanged in meaning, and the Unity assertion should still fail with the data string in its message.